The file-path overloads of `adicionar` in the Mozilla native repository open a `FileInputStream` on the repository file and never close it. This leaks file handles on every call. The stream should always be released once the certificate data has been read, including when reading fails.

Today the two path-based `adicionar` overloads open `arquivo = new FileInputStream(repositorio)`, handle an open failure in a catch block, and then delegate to the `InputStream` overloads. The comment says plainly that the stream "is not closed in this method". Nothing closes it afterwards, so each call leaves a file descriptor open until garbage collection runs. On some platforms that can also keep the repository file locked. The owner of the stream is the method that opened it, so the close belongs here and not in the `InputStream` overloads. Those overloads probably also receive caller-owned streams, which they should not close.

I'll wrap each delegation in try/finally and call `IOUtils.closeQuietly(arquivo)`. That way the stream is closed whether `adicionar` returns or throws, and a close error does not mask the original exception. I'll update the comment to match and check that `IOUtils` is imported. A test should confirm the stream is closed after a successful add and also after a failing one. For example, it could check that the file can be deleted or reopened exclusively afterwards.